The time perspective widget view has code that looks meaningful but does nothing. It casts a drawable to VectorDrawableCompat just to call setTint. It also wraps mContext in a WeakReference and reads it back at once before calling updateTime. This noise misleads readers, so I want it cleaned up with no change in behaviour, matching the sibling widget views.

In the icon-colour branch and the night-mode branch, the view builds the number drawable with VectorDrawableCompat.create. It calls mutate() and then tints it through an explicit cast to VectorDrawableCompat. The local drawable is probably typed as Drawable, since the else branch assigns getResources().getDrawable to it. setTint is declared on Drawable itself, so the cast adds nothing and dispatches to the same override. The ticking runnable posted to mHandler builds a WeakReference around mContext and calls get() straight away. That gains nothing, because the view's mContext field still holds the context strongly. It only suggests a leak guard that isn't there. Passing mContext directly is honest, and then the java.lang.ref.WeakReference import goes unused and should go.

I am not adding a real weak-reference scheme or null checks, because the goal is removal without behaviour change. If VectorDrawableCompat.create returned null, the code would fail the same way before and after. The same cleanup applies to TimeShadowWidgetCustomView and DigitalAnalogWidgetView. A test should confirm the tint colours still apply in both branches, the 20% alpha in the icon-colour branch and the night colour in the other, and that updateTime still runs on each tick.